The Solid JDBC driver's classes implement the standard java.sql interfaces, yet they only cover the older JDBC method set. On a current JDK the driver no longer compiles, because Statement, Connection, ResultSet, DatabaseMetaData and their peers declare JDBC 4 methods the driver lacks, such as closeOnCompletion, isClosed, isPoolable, unwrap and the generated-keys variants of execute. We need the driver to build against a modern JDK again, with existing behaviour unchanged. Callers who reach for the newer features should get the standard JDBC signal that the feature is not supported, not a linkage error or a silent wrong answer.

SolidStatement implements java.sql.Statement but ends at getConnection, which returns s_connection. Everything after that in the modern interface is missing: closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, the Wrapper pair isWrapperFor and unwrap, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, and the execute/executeUpdate overloads taking an int flag, an int[] or a String[]. Because the class is concrete, javac rejects it once compiled against a JDK whose Statement declares these methods. The connection, result set and metadata classes have the same gap, so they all have to be done together, and probably the prepared and callable statement classes as well. Any one left out still breaks the build.

I could try real implementations. isClosed could track a flag set in close(), and unwrap could return this when the class matches. But I don't want to guess at SSA_STMT lifecycle semantics here, and the goal is compilation with honest behaviour. So every new method throws SQLFeatureNotSupportedException, which is the exception JDBC defines for exactly this. It is a subclass of SQLException, so it fits the existing throws clauses, and tools that probe optional features already handle it. I write plain public methods without @Override so the declarations are harmless on older JDKs where some of these methods don't exist. I also add the import for SQLFeatureNotSupportedException.

One edge case is that pooling libraries often call isClosed, isValid or isWrapperFor routinely. With this approach they will get an exception where they might expect a boolean. That should be noted for later, but it is not something to fix by inventing semantics now. A test should first confirm the classes compile against the current JDK. It should then check that each new Statement method throws SQLFeatureNotSupportedException, while existing methods such as getConnection behave exactly as before.